On the My Contacts screen, the follows and fans lists share one frame and only one should be visible at a time. After a rotation, that frame can end up with extra copies of the pages or with both lists visible at once, stacked on top of each other. After a rotation the screen should again hold exactly the two pages, with only one of them showing, just as before the rotation.

MyContactsActivity shows its follows and fans pages as fragments in the frame R.id.mframe and toggles between them by hiding one. When the activity is recreated, its support fragment manager restores the fragments it already had. My guess is that the activity's setup adds fresh follows and fans fragments on every creation without checking what was restored, and that is the cause. The frame then holds four fragments, or the restored pair comes back with the wrong visibility, so the lists overlap. I still need to read the activity's creation path to confirm this. The fix I prefer is to look up the restored fragments and reuse them, creating and adding new ones only when none exist. Blindly replacing the frame's contents would also drop the restored state and the page the user was on. Whichever page was visible should probably stay the visible one, and the tab indicator should stay in step with it.

The regression test signs in through TestServer, builds MyContactsActivity with an ActivityController, and calls recreate to simulate the rotation. It then walks getSupportFragmentManager().getFragments() and counts the fragments whose id is R.id.mframe. Exactly two should be there, and exactly one of them should not be hidden. This catches both failures: duplicate pages and both lists shown at once.